Several classes in the mobility-stations screen and the history screen still refer to opaque short names. Examples are l_2, p_2 and a_2 for function types, s_2.a for the unit return value, d0_2 for a layout placeable, and A_2 for the lazy list scope. Readers cannot tell what these types are. The code should use the real Kotlin and Compose type names, with behaviour left exactly as it is.

ClickLambda implements l_2. Its invoke method either navigates to the stop screen using a StopRouteArgs built from the screen's regionId and the stop id, or it casts its argument to d0_2.a_2 and calls d with the target and two zeros. Both paths return s_2.a. These names say nothing. From how they are used, l_2 is a one-argument function, s_2.a is the Unit singleton, and d0_2 with its nested a_2 scope is a Placeable and its placement scope. I plan to swap the imports for Function1, Unit and Placeable and update the casts, the return statements and the doc comment. The two-zero placement call and the navigation logic stay as they are. The inner name a_2 and the method d remain, because their proper names are unclear to me and I don't want to guess. The same rename has to be applied consistently in the sibling lambdas PlaceSelectLambda and LazyListLambda and in the history classes. Otherwise the interfaces won't line up and the code won't compile.

No behaviour changes here, so a test only needs to confirm two things. Mode 0 still navigates with the expected route arguments, and any other mode still places the target at offset 0,0 and returns Unit.